The registration certificate screen, RegCertificateAct, does not use the app's own generated R class for its resources. It pulls layout, view id, animation and string ids from separate resource holder classes (AnimRes, IdRes, LayoutRes, StringRes) under app.res.gen.values. The other registration screens are being moved off these holders, and this screen needs to follow so that every registration activity resolves resources the same way. The wanted outcome is that the screen looks and behaves exactly as before: the same layout, views, titles, phone-number label and transition animations.

Right now RegCertificateAct reaches every resource through four holder classes imported from app.res.gen.values. LayoutRes.login_reg_certificate is the content view. IdRes gives the background icon, certificate container, phone number text, tip, edit field, submit and resend buttons with their text views, the title bar and the title bar shadow. StringRes gives the forget_pwd, register and phone_number_2 titles and labels. AnimRes.stand and AnimRes.push_right_out are passed to overridePendingTransition on every exit path: onActivityResult when requestCode is 1, the title bar's left button, and the back key in onKeyDown.

The sibling screens RegPhoneNumberAct, RegPasswordAct and RegUsernameAct are all being moved to phone.com.mediapad.R. RegUsernameAct even imports its holders from a different package, app.base.res.values, which shows how scattered this has become. If I leave this activity on the holders, it keeps depending on them while the rest of the flow drops them. I'm not checking here whether the holders get deleted; that may happen elsewhere.

The fix is a direct mapping. The four holder imports become one import of phone.com.mediapad.R. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and AnimRes.x becomes R.anim.x, with every resource name kept exactly. I could instead add more constants to the holders or write a shim that forwards to R. But that keeps the indirection the other screens are leaving, and R is already the aapt-generated source of truth, so referencing it directly is the simplest and most consistent choice. Nothing else in the activity changes: the Dimens-based layout tweaks, the phone number formatting into 3-4-rest groups, and the CommentSender wiring stay exactly as they are.

One edge case is resource naming. The R fields follow the XML names, so certificate_reSend and certificate_reSend_text must exist with that exact casing in the layout, and title must be the id of the TitleBar there. This is probably fine, because the holders presumably used the same names, but a compile will confirm it: any mismatch fails to build rather than failing quietly at runtime. Another point is that R fields in an application module are constants, while the holder values may not have been. That matters only if they are used in switch statements. onClick probably compares view ids somewhere in the unchanged parts, so I should look at how it does that. Either style works with R in an app module.

Beyond the sibling activities, any other screen or merge view that still imports the holder packages needs the same treatment before those packages can be removed. TitleBar in phone.com.mediapad.merge is one to check. A project-wide search for app.res.gen.values and app.base.res.values is the practical way to find what remains.

For verification, the main test is that the project compiles with no holder imports left in this file. Beyond that, an instrumented or manual check should confirm four things. The screen inflates login_reg_certificate without a NullPointerException from findViewById. The title reads the forget-password string when the "isForget" extra is true and the register string otherwise. The phone number label starts with the phone_number_2 text. Leaving through back, the title bar's left button, or a result with requestCode 1 still plays the stand/push_right_out transition.